The shared ComposeLambda group is now wired into the password-change scaffold (kind 2), the quote-decision card (kind 6) and other screens, but two names it calls are missing from this Kotlin helper file. It needs the customer card's display name (kind 5) and the password form's auth container (kind 2). Without them the lambda cannot build or render those screens, so both names must be available with their current behaviour.

This file already puts display-name helpers under the names each caller uses. displayName defers to DurationMath, and getCustomerDisplayName exists for ListItemContent. ComposeLambda's customer card (kind 5) calls the name under a third name, customerDisplayName, so I add a one-line alias to displayName. I keep it an alias and do not rename the callers, which matches how the file handles this already. The password form (kind 2) takes the place of PasswordContentLambda inside DurationMath's scaffold, and it calls authForm. The real work stays in DurationMath.AuthContainer, so authForm only forwards its arguments.

The one change authForm makes is to the insets. The form's scope is the scaffold's content insets, which reach the lambda untyped. So authForm takes Any? and casts it with "as ContentInsets?". A null still passes, but a value of any other type throws at the cast. I keep every argument in the same order AuthContainer takes it, including composer, changed, changed1 and defaults, so the composer's bookkeeping is not altered. A test should show that the kind-2 scaffold draws the same password form as before, with each callback still reaching its own field. It should also show that the kind-5 card shows the same name as displayName.